SuwBaseLayout in the setup-wizard library looks up its base layout and content container through the standalone Layouts and Ids holders in the setupwizard package. Those resources should be resolved through the app's regular generated R class so this class compiles and resolves consistently with the rest of the app.

Right now the three-argument SuwBaseLayout constructor inflates Layouts.sswl_base_layout without attaching it. It then finds the content ViewGroup through Ids.sswl_layout_content and attaches the base view with super.addView. The constructor's comment explains why: going through this class's own addView would put the base layout inside its own content group. The Layouts and Ids holders come from a separate setupwizard package, so the resource IDs do not come from the same generated R that the rest of the app uses. I'll swap both references to com.samsung.android.bixby.agent.R, using R.layout.sswl_base_layout and R.id.sswl_layout_content, and drop the two old imports.

The inflation flow, the super.addView call and the rest of the constructor stay the same, so behaviour should not change as long as the agent R really defines those two names. I still need to check whether other classes in this library import setupwizard.Layouts or Ids and need the same move. A test should inflate SuwBaseLayout and check that contentLayout is non-null and that children added through addView end up inside it.